In the route restaurant list, a restaurant whose rounded rating falls outside 1 to 5 (such as an unrated one at 0) keeps whatever stars the recycled row showed before. It should show no stars selected, so that an unrated place never looks rated.

In AdapterRestaurantListRoute's bind, the rating is rounded and switched on. Cases 1 to 5 set each of imgStar1 to imgStar5 to either seleted_star or unseleted_star. The default branch only breaks. The view holder is recycled, so a row that showed a four-star restaurant keeps those four stars when it is rebound to a restaurant rated 0. The comment above the switch even describes this as the current behaviour. The fix is to make default set all five stars to unseleted_star and to reword the comment. I'm not resetting the stars before the switch, because every case already assigns all five, which keeps the pattern the same. The sibling search and city adapters have the same gap and need the same treatment.

The exception path, where the parse fails and is caught, still leaves the old stars. That is a separate issue. A test should bind a holder to a rated row and then to one rated 0. It should check that the txtRating text reads "(0)" and that imgStar1's drawable came from unseleted_star.